The demand work fragment can crash. When its content view is created again (for example after the fragment is reattached), it re-registers with EventBus and throws. A network or request completion can also arrive after the views are unbound and hit a null refresh layout. The screen should survive both cases without crashing.

In createContentView the fragment inflates its layout, binds ButterKnife, and calls EventBus.getDefault().register(this) every time. That method can run more than once for the same fragment instance, since view creation repeats across detach/attach while the instance lives on. EventBus throws when a subscriber is registered twice, so the second creation crashes. The fix is to guard the register with isRegistered(this). I keep the unregister wherever it currently lives and don't move registration into another lifecycle method, because doing so would change when events are delivered. That unregister placement still needs a look.

Separately, the completion path near line 892 shows a toast for "网络断开", dismisses the HUD, and then calls slRefresh.isRefreshing(). If the callback arrives after unbinder has cleared the bound views, slRefresh is null. A null check before touching it is enough here. Tests should cover recreating the view twice without an exception, and firing that callback after the view is destroyed.